The error-list screen, like several other screens, still casts every item it reads from the class-term segment list and from the subject filter adapter, even though those sources are meant to hand back typed beans. The casts make the code noisy, hide whether the types really line up, and let a wrong element type fail only at runtime. I want the screen, and the similar spots in the homework, submit and knowledge screens, to read those items directly. The compiler should check the types. Loading, filtering and paging must behave exactly as they do now.

Right now S_ErrorListActivity reads `ClassTermCase.getInstance().getClassTermSegmentBeans().get(0)` in several places. It reads it in both branches that call `presenter.loadSubject`, in `resolveStageCode`, and in the refresh and load-more calls that pass start and end times to `loadSubjectCollection`. Every one of these wraps the element in a `(ClassTermSegmentBean)` cast. The subject filter's click handler does the same thing with `(S_SubjectBean) termAdapter.getItem(...)` when it sets the chosen flag, the label text and `subjectCode`. The casts exist because the list and the adapter were probably raw-typed at some point, so `get` and `getItem` came back as Object.

The sibling screens follow the same pattern. In the submit activity a `(String)` cast wraps the image adapter item. The knowledge fragment casts to `CatalogListBean`. The homework fragment casts to `HWViewPListItemBean` in both click callbacks. The homework list activity casts to `JPushBean` and imports that class only for the cast. I'll drop the casts everywhere together, and the `JPushBean` import goes with them. The casts are only redundant if the getters and adapters carry their element types. So before I touch the call sites I need to confirm that `getClassTermSegmentBeans()` returns a list of `ClassTermSegmentBean`, that `termAdapter` is declared with `S_SubjectBean` as its item type, and that the jPush list and the other adapters are typed the same way. If any of them is still raw, that one needs fixing alongside. Otherwise removing its cast will not compile.

I could leave the casts in place, since they are harmless once the types are generic. But they would then be noise that implies a type doubt that no longer exists. They would also keep a runtime check where the compiler can now do the job. Pulling `get(0)` into a local in every method would be tidier, but that is a separate cleanup. This change is meant to be purely mechanical, with no control-flow shifts.

The behaviour has to stay identical. `resolveStageCode` still guards with the null and `size() != 0` check before it reads element 0, and it still maps `getGrade() <= 6` to "XX" and the next band to `> 6 && <= 9`. The other `get(0)` calls rely on whatever their surrounding branches guarantee. Nothing here changes that, so any existing risk of an empty list in the refresh and load-more paths stays exactly as it is, and it may deserve its own look. In the filter loop, the item at `position` is still marked chosen and every other index is cleared.

I also need to check imports after the edit. `ClassTermSegmentBean` is still used as the local variable type in `resolveStageCode`, so its import stays. Whether `S_SubjectBean` is referenced anywhere else in the file still needs checking. If it isn't, its import should go, the way `JPushBean` did in the homework list activity.

The main check is that everything compiles without casts and without unchecked warnings at these sites. For tests, I'd want `resolveStageCode` covered at the grade boundaries around 6 and 9. I'd want the subject click to set `subjectCode` and the label from the clicked item and clear the rest. And I'd want refresh and load-more to pass the first segment's start and end times along with offset 0 and `adapter.getData().size()` respectively, each with a page size of 20.